The watch-intent listener contract does not match the data callers actually have. A tracking object, a VOD status or a resume-point term is often missing, for example when no status has been fetched or no subscription term exists. Today the signatures demand non-null values, so callers must force-unwrap or invent placeholders, which risks crashes or misleading tracking. The listener should accept a missing tracking object on every watch path and a missing status or resume term for VOD movies and episodes. The recording path should state plainly what implementations can rely on.

Every callback on WatchIntentListener (live, timeshift, recording, AVOD, recall, VOD trailer, VOD movie, VOD episode) currently takes a non-null Tracking.TrackingObject. onVodMovieWatchIntent also requires a non-null VodStatus and Term, and onVodEpisodeWatchIntent a non-null VodStatus. The surrounding code already treats these as optional. HubView's showVodMovie and playVodEpisode are moving to VodStatus? and Term?. The subscription helper takes VodStatus? and getSvodTerm returns Term?. The interface is therefore the narrow point where values that may legitimately be absent are forced to be present.

I make trackingObject nullable on every method rather than give callers a sentinel like Tracking.EMPTY. A sentinel would make "no tracking context" indistinguishable from a real object downstream. vodStatus and resumePointTerm become nullable for the same reason. Making them nullable lets a missing status flow straight into the order and subscription checks, which already handle null, for example by treating a null status as having no valid order.

onRecordingWatchIntent goes the other way: recordingInfo becomes non-null, and implementations may use it directly. The KDoc above it still says recordingInfo may be null and that implementations must work from recordingId alone. That text now contradicts the signature, and I need to reconcile it, probably by rewording it. Any caller that currently passes null there will stop compiling and must be fixed. I still need to find those callers.

Every implementation of this interface must update its override signatures and handle null where it previously assumed a value. That covers tracking calls that dereference trackingObject, resume logic that reads resumePointTerm, and playback checks on vodStatus. The default arguments on the live and recall methods stay as they are. Tests should show three things. A VOD movie intent with null status and null term reaches playback without a crash, and its watchability falls back to the subscription check. Each watch path tolerates a null tracking object. A recording intent works when given a RecordingInfo.